Several of our tests need a throwaway copy of the start's hosts (src/test/resources/hosts) so they can change what the app server serves. ContentVideoActivityTest, VipContentActivityTest, NewsDatabaseTest, SortActivityTest and ContentFragmentTest each carry their own identical copy of the tree-walking code. Give them one shared way to get that copy, so a fix or change to it lands everywhere at once.

Today serveAVideoChannel in ContentVideoActivityTest makes a temporary directory, walks src/test/resources/hosts with Files.walk, and recreates every folder and copies every file under it. Then it overwrites api.newsapp.example/v9/category/news.json with a menu that includes a video channel. Four other test classes hold the same loop, differing only in where root is declared. I'll lift the loop into a small static helper in com.galmebex.news.start, next to HostRunner and User. It returns the new root and throws IOException. That keeps each test's own tweaks local, rather than pushing an abstract base class on tests that already differ in setup: some use @Before, some take the server as a field, some add extra host folders.

The behaviour has to stay exactly the same. The helper must still resolve each relative path by string, still create directories before their files, since walk visits a parent first, and still close the stream. Afterwards this file no longer needs the Paths and Stream imports. The other tests change the same way. No new test is needed: the existing tests passing as before is what proves the copy is unchanged.